Several test classes each carry their own copy of "register a phone and log in through the app's own tasks", and they have drifted apart. The settings tests ask for a verify code with a different request than the course, exam and money tests do. Some copies check that each answer succeeded and some do not. I want one shared way for tests to sign a user in and run a single app request, so every suite logs in the same way and a failed step fails loudly with the server's message.

In the settings tests, `signIn` goes through a package-private generic `call` helper. That helper wraps a `Consumer<ApiCallBack<T>>`, waits with `Screens.waitFor`, asserts success and returns the entity. `signIn` uses it to call `UserTask.getVerifyCode`, reads the code from `BackendServer.lastCode`, registers with `registByCodeNew` and password "abc123", logs in with `loginByPassword`, and saves the user with `SharedPrefUtil.saveUserInfo`. The course tests have a near-identical `ask` helper. The money helper and the exam tests instead hand-roll callbacks into an `AtomicReference` and only wait for some answer, without checking `isSuccess`. So a failed registration could go unnoticed until a later, confusing failure.

Since `Screens` is already the shared test utility every suite imports, I am moving both pieces there. One is a generic `request` that throws an `AssertionError` carrying the error message, or "no answer" on timeout. The other is `signIn(mobile, password)`, built on `request`, which saves the user the way the login screens do. Each suite keeps its own password and wrapper. Here `signIn` shrinks to one call and still returns `SharedPrefUtil.readUserInfo()`, so its callers see the same value as before.

One real behaviour shift is that the settings suite now requests its code through `getVerifyCodeNew`, like the others. That matters only if the backend treats the two code requests differently. I still need to confirm that the settings tests don't depend on the old endpoint. Because `call` is package-visible and static, I also need to check whether any other test in the package calls `SettingsJobsTest.call` before deleting it. Once the helpers are gone, the imports for `Msg`, `UserTask`, `ApiCallBack`, `AtomicReference` and `Consumer` become unused and go too. The existing settings tests should pass unchanged, which shows the shared sign-in is equivalent.